When recording cannot start, the recorder misbehaves. Errors raised while starting go to the previous caller's listener, not the one just passed in. The timer starts anyway, and the caller still gets a "started" callback after the failure. If the directory or file cannot be created, nothing is reported and the recorder is not released. A failed recording's file lingers until the process exits, and a later stop can act on stale state. Failures should reach the right listener, and nothing should claim that recording began.

Right now the start method calls startRecord(context) and then starts the timer. Only after that does it assign this.recordAudioListener. It then reports ERROR_CODE_START_RECORDING unconditionally. Any callback fired inside startRecord, such as the UNKNOWN from deleteFile, goes to whatever listener was stored earlier, or to none. The start is still announced afterwards. I'll assign the listener at the top, right after the "already recording" guard. That way the permission checks and startRecord report to the current caller. After startRecord I'll return early when isRecording is false, so the timer and the "已开始录制" callback only happen on real success. This assumes isRecording is set only once the recorder actually starts, which I still need to confirm in the part of startRecord I'm not changing.

Inside startRecord, the mkdirs and createNewFile failure branches just return. They leave audioRecord allocated and tell no one. In both branches I'll release audioRecord, null it, and report ERROR_CODE_UNKNOWN with a short message. I won't route these through deleteFile, because deleteFile calls reset and touches recordFile. In the directory case recordFile isn't meaningful yet. deleteFile itself currently only calls deleteOnExit, so failed files pile up until the VM exits. I'll delete the file immediately and also clear recordFile. That null then acts as the marker for a failed recording.

In stop, after stopTimer and stopRecord, I'll return when recordFile is null. That avoids reporting TOO_SHORT or success on a recording that already failed and was reported. Tests should cover three things. First, a failing start delivers exactly one UNKNOWN to the new listener, with no START callback and no timer. Second, a failed createNewFile leaves audioRecord null. Third, after deleteFile the file is gone and a subsequent stop emits nothing.